The camera screen's frame analyzer, which feeds scanned codes into the measurement form (for example when reading a QR code), is built on types and calls with unclear names such as I8.a_2, J8.a_2.b() and t2. That makes it hard to read, verify or maintain. It should clearly scan barcodes in each camera frame and take the readable value of the first code found.</text>

Right now FrameAnalyzer builds an input from the frame's media image and a rotation value taken from image.e2().c(). It hands that to the detector through t2, then reads the first result with J8.a_2.b(). None of these names say what they are, so I can't easily confirm that the rotation is in degrees or that b() returns a human-readable value. I'll move to ML Kit's barcode API directly. The detector becomes a BarcodeScanner from BarcodeScanning.getClient(), and the input comes from InputImage.fromMediaImage using getImageInfo().getRotationDegrees(). Detection runs through process, and the first Barcode's getDisplayValue becomes lastLabel. I'll keep the field name imageLabeler and the existing control flow to keep the change small.

The behaviour around edge cases must stay as it is. If the media image is null, onDone runs and the method returns early. An empty result keeps the previous label and does not call onDone from onLabelsReady. The complete listener still calls onDone. The project's build setup probably needs the ML Kit barcode dependency, which I should check. A test should show three things: the first barcode's display value lands in lastLabel, an empty list leaves lastLabel unchanged, and the frame's rotation degrees reach the InputImage.</text>